Several names in the text reflow code mislead or are unclear. The sequencer method that cancelled reflow calls is named as if it finishes a page, but the page is actually reflowed again later. There are also terse or misspelled names elsewhere. I want names and comments that say what the code actually does, with behaviour unchanged.

When the reflow task is cancelled mid-page, doInBackground returns that page index and finishCancelled passes it to pageQueue.markDone. Its comment says the page is "marked done". But the sequencer's method adds the page back to pending, and its javadoc says the page is reflowed again later. That behaviour is right, since the page's text was never delivered. Only the name and the comment are wrong. So I'll rename the method to requeue and fix the comment, not change what it does. A null result means there is nothing to put back, and that check stays. Any other caller of markDone probably needs the new name too, which I still need to check. A test should show that after a cancel with a page index, next() hands that page out again.

While I'm here I'll rename other unclear names, with no change in logic. In the task, p becomes documentPage. Other names get the same treatment: the misspelled visibiliity, cntr, DragState's amount (really the last finger or thumb position), aEvent, thumbnailViewHeight (it holds the content height), speed (really time units) and e1. Every reference has to move with its rename, including the gesture handler's dragState.amount and DragState's class comment.